The exception print trade list adapter's row holder won't build because its view-binding annotations name no view IDs. The trade number, print batch, express number and message rows need to bind to their layout views again so the list displays correctly.

The ViewHolder in ExceptionPrintTradeAdapter has six fields: mTvNo, mTvTradeNo, mTvPrintBatchSn, mTvExpressNo, mLayoutExpressNo and mTvMessage. Each is marked with a bare @BindView. The annotation needs a view ID, so the annotation processor can't generate a binding. The code fails to compile, and even if it got past that, no fields would be populated. The field names line up with layout IDs by convention: tv_no, tv_trade_no, tv_print_batch_sn, tv_express_no, layout_express_no and tv_message. So I'll pass the matching R.id constant to each annotation and leave the constructor's binding call as it is.

The same bare annotation shows up in the other adapters and activities, so they need the same treatment. I'll check that every ID really exists in this row's layout with a matching view type, especially the LinearLayout for layout_express_no, because a missing required view throws when the row is bound. A useful test inflates the item layout, constructs the ViewHolder and asserts that all six fields are non-null.